Several comments in the triangle rasterizer run past the project's line-length limit, as do comments in related rendering and demo files. They should be rewrapped so they fit, with their wording unchanged. One comment also sits between two assignments in a span-setup branch, where it reads as misplaced and interrupts the code. It should go so the branch is easier to follow.

In TriangleRasterizer, the comment explaining rowStartIndex and stride, and the one explaining why spans narrower than a pixel are skipped and why spanRight itself is never drawn, both spill past the width the rest of the code keeps to. The same kind of overlong comment appears in LightingPass, PolygonClipper, Sprite and MetacylScene, so this is a small cleanup across all of them. I am only moving line breaks. Every word stays, and no code changes, so the rasterizer behaves exactly as before.

The one comment I am deleting is in the branch where spanLeft comes from edgeB. It sits between curTexU = texUB and curTexV = texVB, and it talks about right-edge values not being needed because the span uses fixed span gradients. Where it sits, it splits a group of three related assignments, and the mirror branch that uses texUA, texVA and depthA has no such note. It is hard to connect to the lines around it, so moving it somewhere else would not clearly help. Removing it is the cleanest fix. There is nothing to test for behaviour. The build should still compile, and any formatting or line-length check should pass across all the touched files.